When the movie detail screen opens, the Play button should receive focus so remote or keyboard users can start playback at once, and a failed focus request should be logged against "MovieDetailScreen". Today the effect goes through the analytics helper instead of the shared focus helper the other screens now use. It also does not plug into the normal coroutine start path, so it may not run reliably.

PlayButtonLogger is a suspend lambda that holds a FocusRequester in its `analytics` field. Its body never suspends: `invokeSuspend` calls `throwOnFailure` and then passes that requester, with "MovieDetailScreen" and "Play button", to `AnalyticsEvents.requestFocusSafely`. The initial-content logger is moving to `ControlsHelper.requestFocusSafely` with the same argument shape, so the Play button should go through the same helper. Then focus is requested and a failure is logged the same way on every screen. Only the owning class changes; the three arguments stay as they are.

The other issue is the factory. The instance is built in a method named `q` that takes the continuation first and the value second. The name is unclear, and it is not the `create(value, completion)` hook that coroutine builders probably call when they start a suspend lambda. If a launcher goes through `create`, the instance may never be built. I will rename it to `create` with the value first, and have `invoke` call it with that order instead of keeping `q` and adding a second factory beside it. A test should start the lambda through a real coroutine launch and check that focus is requested on the Play button's requester, and that a failed request is logged with the screen and element labels.